In group play, when a player leaves the round (with /golf leave or by logging out) and everyone still seated has already holed out, the group gets stuck. Nobody is left to sink a ball, so the session never moves to the next hole. On the last hole the round never ends and final scores are never recorded. The group should carry on as if the last putt had just dropped: move everyone to the next hole's tee, or finish the round and post scores. Separately, when a player logs out, the scoreboard of every course where they had a row should be refreshed.

Right now the only code that notices "every seat has finished this hole" is in CupBlock's cup-hit handling. After a ball drops and the shooter's hole is scored, it calls session.areAllActiveSeatsFinished(level). If that is true, an inline block does the work. It either ends the session, which means clearing markers, balls and round state for every seated player, removing the session, broadcasting the course and sending each player a final score update. Or it advances the group: it sets the session hole id, resets each player's per-hole state and ball to the next tee, picks the turn seat, moves the marker and syncs the HUD.

The leave paths in the manager's leave handling and the logout handler never reach that block. They call session.removePlayer, sync the HUD and drop the session if it is empty. If the leaver was the only unfinished player, the remaining players are all finished, yet nothing advances them. That is the bug.

I want one implementation of "advance or end" that all three callers share. So I'll lift the block into a public static advanceSessionHole(level, session, courseId, hole, strokes) on CupBlock. It looks up the manager itself and derives par from the hole, with 0 when the hole is null. The cup handler then makes a single call. Copying the block into the leave and logout code would put three diverging versions of fragile turn and marker logic in the codebase. Hooking it inside session.removePlayer is tempting, but that would tie session bookkeeping to HUD, marker and broadcast side effects. Explicit calls at the two leave sites seem cleaner.

One detail doesn't move cleanly. In the end-of-round branch the old block killed the scoring ball before its early return. The helper has no ball, so the return only leaves the helper, and the cup handler then continues past the if/else. I need to check that whatever runs after that point in the cup handler is harmless once the session is gone. I also need to confirm it still ends up removing the ball, which the method's tail appears to do.

At the leave sites, I'll call the helper only after removePlayer, and only when session.isActive(), !session.isEmpty() and areAllActiveSeatsFinished all hold. An empty session has no one to advance and is removed right after anyway, and a lobby that hasn't started shouldn't jump holes. Calling it after removal means the seat loops no longer touch the leaver. For the final score line I'll pass the hole from manager.getHole(courseId, session.getSessionHoleId()) and the leaver's strokes this hole. In the /golf leave path those strokes must be read before data.clearRound(), or the value is gone. The HUD sync and removeSessionIfEmpty stay after the call.

The logout handler also removes the player from the scoreboard. It should work out the set of affected courses before removePlayer, by scanning every course id for a row belonging to that player. Otherwise only the course they were playing gets rebroadcast.

Tests should pin down three things. Take three players on a two-hole course. When Dev and Bob hole out and Carol runs /golf leave, the HUD should show hole 2. When Dev holes the last hole and Bob logs out, the session should be null, Dev should have no active round, and the scoreboard should list Dev's total. Finally, logging out should refresh a board on a course other than the one being played.